The JSON helper for the timeline app sections connection calls the streaming parser and generator through one-letter methods such as f(), b(), d() and h(). A reader cannot tell what each call does without looking it up, so the parse and serialize logic is hard to follow or check. Other generated helpers are being cleaned up the same way. The helper should read in terms of what it does: current token, next token, skip children, field name, start and end object or array, write null. Parsing and serialization must behave exactly as they do today.

The parse routine starts by checking the current token. If it is not START_OBJECT, the routine skips the value and returns null. Otherwise it loops: it advances a token, stops at END_OBJECT, reads the field name, moves onto the value, hands off to parseField, and then skips whatever the field parser left unread. parseField builds nodes only when the current token is START_ARRAY, iterates until END_ARRAY and drops null items. It parses page_info unless the token is VALUE_NULL. The trouble is that every one of those steps is written as a bare letter, for example jp.f(), jp.b(), jp.d(), jp.h(), and jg.h(), jg.f(), jg.g(), jg.j(), jg.i(). Nothing is broken. The code just cannot be audited by eye.

My plan is a pure one-for-one replacement with the descriptive names: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeStartArray, writeEndArray, writeNull and writeEndObject on the generator. I am not restructuring the loop, for example folding the hasData flag into an early return the way some sibling helpers do. Mixing a rename with control-flow edits would make it harder to confirm that behaviour is identical. The mapping has to be applied consistently, and the letters mean different things on the two types: h() is getCurrentName on the parser but writeStartObject on the generator, and f() is getCurrentToken versus writeStartArray. I have to translate per receiver, not per letter. I am leaving jg.a(...) for field names alone, since its meaning is unclear enough that I would rather not guess a name for it here. The sibling helpers also keep l() for text reads.

This only compiles if JsonParser and JsonGenerator actually expose these named methods with the same semantics. I still need to confirm that on the types this project uses before relying on it. The other JSON helpers are moving in the same direction, and their parse and serialize bodies use the same letter calls. They need the same careful per-receiver translation, and probably more helpers beyond those, which I should search for.

The edge cases to preserve are all in the control flow, which stays as it is. A JSON null or any non-object at the top gives a null connection, not an empty one. A non-array nodes value leaves nodes null, an empty array gives an empty list, and null elements are dropped. On output, "nodes" is always written, as null when absent, null nodes are skipped, and "page_info" is omitted entirely when null. Unknown fields must still be skipped by the trailing skipChildren, or nested objects in them would break the loop.

Tests should pin these down around the rename. Parsing "null" should give null. Parsing an object with nodes absent, null, [] and a mix with null entries should show the null versus empty distinction and the filtering. An unknown nested field should be passed over cleanly. A round trip should show nodes emitted as null and page_info absent when unset. Passing these before and after is what demonstrates the change is behaviour-neutral.